Callback overrides in the sign-in screen and related activities use meaningless parameter names like i and i2, which makes the request-code and result-code checks hard to read and review. Rename them to descriptive names so intent is clear, without changing behavior.

In SignInFragment, onActivityResult takes parameters named i and i2 and compares them against 4432 and 4416 to handle the nation picker's result. With those names, a reader cannot tell which value is the request code and which is the result code without recalling the framework signature. I'll rename them to requestCode and resultCode, pass them through to super under the new names, and keep the comparison values and the body exactly as they are. The existing comment already notes that the intent is read without a null check. That stays as it is, since this is a readability pass and not a behavior fix.

Some of the same naming appears elsewhere. XemVerifyAddressActivity's onRationaleAccepted and onRationaleDenied take an int named i, which should become requestCode. Other overrides in the project probably need the same treatment and still need a look. Since only parameter names change, no behavior test is needed beyond confirming the project compiles and that the nation picker still fills in the country and mobile number.